In the exam web activity, the handler that fetches the exam score after a successful submission pulls three items ("data", "filePath", "userInfo") into lambdas named it1, it2, it3. Readers cannot tell which argument is which. Rename them so each value's role is clear, with behaviour unchanged.

Right now the handler reads "data", "filePath" and "userInfo" from the bridge data with getDataItem<Any>. Three nested safe-call lets wrap the reads, and only when all three are non-null does it call mPresenter.getExamScoreWhenSubmitSuccess. The lambda parameters are it1, it2 and it3, so at the call site you have to count nesting levels to match each argument to its key. That is error-prone if someone later reorders or adds items. I'll rename them scoreRequest, filePath and userInfo. Each name follows its key, except "data", which I call scoreRequest because it is the payload for the score lookup.

I'm keeping the nested lets and not rewriting them as one combined null check. The comment above spells out the current semantics: no call, and the loading state untouched, when any item is missing. A pure rename keeps that exactly. The argument order stays the same, so the presenter gets identical values. No other code refers to these local names. The change is behaviour-neutral, so the existing tests should still hold and no new test is needed.